The math-initialization flag in MathInitTask is a custom observable Parameter type, while other screens are moving to the standard Android lifecycle observable. The flag should be the standard type too, so observers get lifecycle-aware updates and the project stops relying on the homegrown wrapper.

Right now MathInitTask exposes a static Parameter<Boolean> named initialized, starting at false and shared by every task, and nothing resets it. The same migration is underway elsewhere: EntryListFragment's unsavedChanges is becoming a MutableLiveData, and SettingsActivity reads it with getValue() instead of f(). To keep one observable idiom I turn initialized into a MutableLiveData<Boolean> constructed with false, swapping the import for androidx.lifecycle.MutableLiveData. I change the type rather than wrapping LiveData in Parameter, because a wrapper keeps both APIs alive.

Whatever sets or reads initialized probably still uses Parameter's methods. I need to check the code that sets the flag when the task finishes and switch it to the LiveData setter. setValue only works on the main thread and postValue is asynchronous, so which one I use depends on the thread the flag is set from. Readers need getValue() and lifecycle-owned observers. A test should check that the value starts at false and that observers see true once initialization succeeds.